The element image dialog code is full of misspellings: the method is called "showdialog_elemetn_image", its builder variable is "show_elemetn_image", a comment reads "elemnet View", and the sibling activities have the same typos, including in a parameter name and its javadoc. This makes the code harder to search and read, and callers have to copy the mistake. Fix the spelling everywhere so the names read correctly, with no change in behaviour.

In the element properties activity, tapping image_view calls showdialog_elemetn_image(recall_elements()). That method builds an AlertDialog.Builder held in show_elemetn_image, inflates element_image_view, sets the title, icon and text, makes the dialog non-cancelable with an OK button that cancels it, then creates it. Nothing is wrong with how it works. The problem is only the misspelled identifiers and the "elemnet View" comment. I rename the method to showdialog_element_image, rename the builder to show_element_image, and fix the comment. Behaviour stays exactly the same.

The main risk is a half-done rename. The period table activity has its own showdialog_elemetn_image method and a helper, showdialog_elemetn_image_text, plus a sel_elemnt parameter in select_element_code. The elements list activity has the same parameter and its javadoc. All of these get the same spelling fix in the same pass. Both activities extend brirovikActivity, so I still need to check whether that base class declares or calls the misspelled method. If the properties activity's protected method overrides or hides something there, renaming only one side would quietly break the override. I also search layouts and other sources for the old spellings. The preference key "element_select" and the resource names stay as they are. No new test is needed: a clean compile plus a manual check that the image dialog still opens from the tap and from the long press is enough.